When the Jimi compat raster in AdaptiveRasterImage reads a sub-rectangle through getPixels with a non-zero x offset, it returns pixels that start at column 0 instead of the requested column. For example, asking for columns 2–3 of the row 10,20,30,40 gives 10,20. Callers that read windows of an image get the wrong data.

In AdaptiveRasterImage's byte path, each source row y + i is read whole into a width-sized `row` buffer at offset 0. The copy loop then takes `row[j]` for j from 0 to w, so the x argument is ignored and every request behaves as if x were 0. The comment above the read even describes the loop as starting at offset 0, which is the same mistake. The simplest fix is to index `row[x + j]` and leave the whole-row read alone. The buffer is getWidth() long, so x + j stays in range whenever x + w is within the image. I also correct the comment to say that the copy starts at column x. The int branch is only partly visible here, so it still needs a check for the same indexing.

For the test, I extend adaptiveRasterReadsRows. It calls getPixels(2, 0, 2, 1, …) on the row 10,20,30,40 and expects 30,40, which fails against today's code. I also update the javadoc to cover it.